The station rename validation in RenameStationView shows its error toasts with a bare literal `1` as the duration. That is fine at runtime, but a reader can't tell what it means without knowing the Toast internals. These three messages, for an empty name and for the reserved names "quickmix" and "shuffle", should state their duration in a way that is plain when reading. The same applies to similar toast calls elsewhere in the app, and how the messages behave must not change.

In the rename click handler, the code lower-cases and trims the input for the reserved-name checks but not for the empty check. An empty name shows value_empty_error, and the reserved words "quickmix" and "shuffle" show pandora_quickmix_reserved and pandora_shuffle_reserved. Each of these calls Toast.makeText with the integer 1. Other places in the codebase even carry comments explaining that 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT, which shows the literals are a readability problem. I'm replacing the 1 here with Toast.LENGTH_LONG, which has the same value, so the toasts look and last exactly as they do now.

I could add a local constant or a small helper that wraps Toast. That would add indirection for no gain, and the framework constant is the name any Android reader already knows. I'm doing the same sweep in the other places that use raw 0 or 1 durations: RhapsodyActions, QuickSelectUseCase, AvsSetupFlow, NowPlayingMenuView and NewStationView. Care is needed to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so no message's duration flips. The comments that explain the literals probably become redundant and could be trimmed. No new behaviour needs a test. At most, a UI check could confirm that the reserved-name and empty-name toasts still show with a long duration.